The shared callback dispatcher, which routes numbered callbacks to controller and service methods, needs to call the chat-settings helpers directly: showing a user's settings, collecting a matching child relation, and matching a child of a user. Today these helpers are private to EditChatSettingsController, so the dispatcher cannot reach them, and the routing for this screen cannot work.

EditChatSettingsController keeps three helpers private. showUserSettings stores lastUser and fills the header texts and checkbox values. collectMatchingChild looks in user.relations through isSameChildRelation and adds any hit to the list. matchesChildOfUser compares childId and userId with equals. Only code inside the class can call them. The dispatcher (TaskAdapter) now calls the real named methods on its cast targets, such as handleLoadFromServerResponse or saveUserFromForm, and no longer goes through static onXxx bridge methods. That means it needs these helpers to be visible from outside the class. I could instead keep them private and add bridge wrappers, but that brings back the extra layer of indirection the dispatcher is dropping.

I make them public rather than package-private. The dispatcher probably sits in another package, and I still need to check that. Their behaviour stays the same. showUserSettings remains an instance method, so the dispatcher has to cast its target to this controller. A null childId in matchesChildOfUser would still throw, as it does today. The same change to visibility is needed in EventView and AddChildController. A test should check that each dispatcher case for this controller reaches the right helper, and that collectMatchingChild adds a relation only when it finds a match.